Every SDCardHelper subclass passes its storage type to the base constructor as a bare integer, such as 512, 2, 8 or 8192. This makes the code hard to read and easy to get wrong. Each helper should name its type symbolically, and the base class should compare against those named values.

Today ActiveRecordManagerHelper calls super with the literal 512 as its type, alongside the (char)0x04 delimiter and NUM_OF_ELEMENTS. The other helpers do the same with their own numbers. ConfigStoreHelper uses 2, SettingsHelper 8, DeviceIDStoreHelper 1024, and so on. SDCardHelper itself special-cases m_Type == 2 when it handles a mismatched result from read. Because the values look like bit flags, a typo would go unnoticed, and comments have to spell out what each number means. I'll use named constants from RMSerializeEnum (TYPE_ACTIVE here) instead of rewriting the constructor to take a separate enum type, so the int signature stays as it is. I still need to confirm that the constant values match the old literals exactly, because the type may go into the serialized data.

Every subclass changes together and imports the enumeration. The type 2 check in SDCardHelper becomes TYPE_CONFIG. A test should check that each constant equals its previous literal and that config reads still return non-empty mismatched data.